The gift-sending popup has a meaningless class name, MWPIodateInsanenessPopwindows, and so do several other popups. The names give no clue what these windows do. They should be renamed so each one says plainly what it is, which makes the popup code easier to find and maintain. Every caller must keep compiling and behave the same.

This activity imports MWPIodateInsanenessPopwindows and builds it with the activity, the root view, and a single-item list made from forms.get(row). It then attaches a send-gift listener that puts form_id into the HTTP params. The class's own comment says "赠送礼物" (give a gift), but its name says nothing about that, so I'm renaming it MWPSendGiftPopupWindow. I'm keeping the PopupWindow suffix because the class extends PopupWindow. The constructor signature and setSendGiftListener stay the same, so in this activity only the import and the constructor call change. The single-item list and the listener body are left alone.

This is part of a wider rename of the popup classes: the job picker, evaluation tag, label, filter and refund reason popups. The existing popup test already calls these by name, so it has to switch to the new names too. It should keep asserting the same behaviour, for example that tapping gift row 1 and then paying sends "5:b,c,1". I still need to search for any other references to the old names, such as other activities or layouts, and update them.